In ActivateInfo, the native ad template view is only looked up when an ad is delivered to showNativeAd. Until then the field holds no view, so any earlier use of it fails. The template reference should be ready from the moment the screen's layout is set.

Right now showNativeAd calls findViewById(R.id.my_template) on every delivery, then makes the view visible and applies a default NativeTemplateStyle. Everywhere else in the activity, nativeTemplate stays null until the first ad arrives. That is fragile, because any code that probably touches the template earlier, such as hiding it or changing its layout, would get a null reference. The other views (bannerContainer, nativeAdLayout, bannerRectangle, appodealStream) are all bound right after setContentView(R.layout.activates). The template should follow the same pattern.

I'll move the lookup into the setup block, next to the other findViewById calls, and have showNativeAd use the stored field. The First and Second activities get the same treatment with their own template ids, so all three stay consistent. One edge case matters: showNativeAd must not run before the layout is inflated. I still need to check where the ad loader is started. A test should confirm that nativeTemplate is non-null right after creation and that showNativeAd still makes it visible.